Resolving an arbitrary RGB colour to the nearest vanilla chat formatting colour should go by perceptual closeness, not raw RGB distance. Today the colour converter only returns OKLCH, and measuring distance there is wrong, because hue is an angle that wraps around and means little for greys. The vanilla colour table needs OKLab coordinates it can build straight from a Color, plus a way to measure how far apart two such colours are.

Right now rgbToOklch does everything in one pass. It normalises and clamps the channels, linearises them, runs the LMS matrices and cube roots to reach L, a and b, and only then turns a and b into chroma and hue. The OKLab values a nearest-colour search needs exist only inside that method and are never returned. I could compute distance on the OKLCH triple, but hue wraps at 360 and is unstable when chroma is near zero, so blacks, greys and whites would match badly. So I'm splitting the method. rgbToOklab takes the int channels and returns {L, a, b}, and rgbToOklch calls it before its polar step. That keeps the matrices in one place, and OKLCH output and clamping behaviour stay as they were. A Color overload lets the vanilla table write rgbToOklab(Color.decode(...)). That overload reads only red, green and blue, so alpha plays no part.

I'm also adding a plain Euclidean distance over two arrays. It loops over p's length and assumes q is at least as long. That is fine for Lab triples, but a shorter q would throw. The colour dictionary's vanilla table has to call this class by its current name, and its nearest-match code probably needs a look too. Tests should check that rgbToOklch gives the same values as before for sample colours. White should give L near 1 with a and b near 0, and black should give all zeros. Distance should be zero for identical colours and the same in both directions. Near-greys should resolve to GRAY or DARK_GRAY.